The edit-card screen doesn't compile against the reworked confirm dialog. When a tribute card of kind 3 is saved, it shows a dialog with two buttons. The second button should still open the donation page. The first button should just close the dialog, as it does today.

In EditCardActivity, when cardKind is 3, the code builds a ConfirmDialog with an empty title, the message, and the "know" and "xing_shan_jide" button labels. It shows the dialog, then registers a ConfirmClicklistener through setOnConfirmClickListener and overrides onConfirmClick(boolean). The dialog widgets now expose setConfirmClickListener. The listener interface declares a single onConfirm(boolean secondButton), so the old setter and the old override no longer exist. I only need to rename the setter call and the overridden method. The isOK branch that starts DonateHomeWebActivity stays as it is.

ConfirmDialog also offers an IConfirm listener with separate onCancel and onConfirm. I'm not switching to it, because the boolean callback already maps true to the second button and nothing here needs to keep the dialog open. Either button dismisses the dialog, since no IConfirm is set. Registering the listener after show() is fine because clicks read the field when they happen. Other callers of the old names still need a look. A test should check that the second button launches the donation activity and the first button only closes the dialog.